The profile details screen does not build against the libraries the app actually ships. It loads the avatar and backdrop through an image helper that does not resolve. Its permission check, dialog building, back navigation and teardown all use short, unclear method names instead of the standard AndroidX and Fragment calls. Two project helpers are also called by names that do not match what those classes offer. The screen should compile and behave as its comments describe: show, reset or remove the profile photo, check camera and storage permissions, show the settings dialog, go back, and close any open dialog when the fragment goes away.

Right now the fragment loads images through `ImageLoader.with(context)`, using `load(uri)` for a stored photo and `loadResource(...)` for drawables. It builds its dialogs with calls like `builder.j`, `builder.n`, `builder.k`, `builder.p`, `builder.i` and `builder.a()`. It checks permissions with `androidx.core.content.a.a`, goes back with `E().I().Y0()`, and overrides a method called `R0()` to dismiss `permissionDialog`. It is unclear what these names are meant to bind to. None of them are the public AndroidX or Fragment API, so the file cannot compile against the real dependencies. The neighbouring recharge and statement fragments have the same kind of calls and are being moved to the named API as well.

The fix is to call each thing by its real name. Images go through Picasso via `Picasso.get().load(...)`, which takes both a URI string and a drawable resource id, so one entry point replaces the `load` and `loadResource` pair. Picasso does not need the context for this. The permission check becomes `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and it still returns true only when all three are granted. The dialogs use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The Cancel button keeps a null listener, so it still only closes the dialog. Going back becomes a pop of the activity's support fragment manager. I could write a small wrapper that mimics the old image helper's shape, but that only keeps an extra layer around. The mobile recharge fragment is already switching to Picasso directly, so I do the same.

The teardown needs the most care. The framework probably never calls an override named `R0()`, so the dismiss logic may never run today. Moving the body into `onDestroy()` and calling `super.onDestroy()` at the end lets the settings dialog really be dismissed and cancelled when the fragment is destroyed. The null and `isShowing()` guards stay as they are.

Two calls go to project classes: `IPA.showPhotoSourceOptions` and `securityUtils.applyHeaderTheme`. Their names probably do not match what those classes expose, so I change them to `IPA.showPhotoOptionsDialog` and `securityUtils.setStatusBarColor2`. I still need to check that both exist with the same parameter lists, and that the `PhotoSourceListener` callbacks (`onTakePhoto`, `onRemovePhoto`) are the ones that helper calls.

There are a few edge cases. Picasso rejects an empty path, and removing a photo stores "" rather than deleting the key. The comments say `onCreateView` treats "" as no photo, so I should confirm that `setProfileImage` is never reached with an empty string. Removing the photo still resets the avatar to `profile_logo` and the backdrop to `group_image`. `setDefaultProfileImage` still touches only the avatar. The back handler now goes through `getActivity()`, which can be null if a click arrives after the fragment is detached. The statement fragment uses `requireActivity()`, which throws in that case instead, so I should weigh which behaviour fits here.

A test should check a few things. `hasStoragePermissions` returns true only when all three permissions are granted. The remove-photo path loads the two default drawables and writes "" to preferences. Destroying the fragment while the settings dialog is showing leaves it dismissed. A back click pops the back stack. A build check also matters, since the main failure is that the unresolved names stop compilation.